The session cache keeps per-address maps of SSL sockets and sessions in plain HashMaps. Different addresses are guarded by different locks, so threads working on different addresses can change the same map at once and corrupt it. The maps need to stay consistent under concurrent access to different addresses.

The comment says every read or write of both maps for an address runs under that address's lock, taken from `addressVault`, which is a `KeyedRenentrantLocks<InetAddress>` (the name's spelling is odd but not something to touch now). That serializes work per key, but `socketCache` and `sessionCache` are each one shared `HashMap`. Two threads holding locks for different addresses can still call put or remove on the same `HashMap` at the same moment. A resize or bucket change from one can then break the other, and entries or whole buckets can be lost. The per-address locks were never enough to protect the map structure itself.

Wrapping both maps in `Collections.synchronizedMap` makes each single map operation atomic. The per-address locks still handle compound steps on one key. A global lock would also work, but it would serialize all addresses and make the keyed locks pointless. `ConcurrentHashMap` is the other choice. The synchronized wrapper changes less and keeps the existing behaviour, whereas with `ConcurrentHashMap` I should check that nothing puts null keys or values into these maps. Any iteration over a whole map, if some exists, still has to synchronize on the wrapper, so I need to look for that. A useful test runs many threads over distinct addresses and checks that every socket and session can be read back afterwards.